Glide image loading currently builds and holds its own separate OkHttpClient, apart from the client the app uses for API requests. Image loading should share the same client as the network API calls. That way there is one consistent HTTP setup rather than two diverging ones.

Right now GlideConfig keeps a static OkHttpClient that it creates lazily inside a synchronized getInstance(). It sets a 15-second connect timeout and a 20-second read timeout, and it is never shared with anything else. The API layer presumably has its own client in ServiceFactory. So image requests get their own connection pool, dispatcher and configuration, and any setup on the API client probably never reaches image loads. The simplest fix is to keep GlideConfig.getInstance() as the entry point Glide's module already calls, and have it return ServiceFactory.getClient(). That avoids adding interceptors or settings to a second builder.

One consequence is that the explicit 15s/20s timeouts go away. Images will use whatever timeouts ServiceFactory's client has, and I still need to check what those are. I also need to check that ServiceFactory.getClient() is safe to call early, when Glide first initializes, and that it does its own lazy or thread-safe creation, since I'm dropping the synchronized wrapper. A test should confirm that GlideConfig.getInstance() returns the same instance as ServiceFactory.getClient().